When loading the clocked-in peers list fails with an exception, the screen stays silent and the user is never told that anything went wrong. A failed fetch should surface the same generic "went wrong" message to the user. That way a failure is not mistaken for an empty or unchanged list.

Right now the fetch in PeersViewModel already calls showMessage(Constants.WENT_WRONG) when the response is not successful. The catch block, however, only calls printStackTrace and moves on. So a network or parsing exception leaves mPeersListObserver untouched and posts nothing. On top of that, mMessage is private, so PeersActivity could not observe it even if something were posted. I'll make the catch path call showMessage with the same generic constant, keeping the two failure paths consistent and leaving the list alone. Then I'll expose mMessage so the activity can observe it.

In PeersActivity I'll observe mMessage and show a short Toast. Exposing the MutableLiveData directly is simpler than adding a separate read-only LiveData accessor. It also matches how mPeersListObserver and mSearchEnablerObserver are already public.

One edge case is that LiveData replays its last value on configuration changes, so the toast probably reappears on rotation. A test should check that an exception during the fetch posts Constants.WENT_WRONG to mMessage and leaves the peers list unchanged.